In an open one-to-one conversation, messages are not grouped by the day they were sent. Each message carries a single display string that holds only its time of day, and that same string is what the conversation appears to group by. So headers and groups follow times rather than calendar days. A conversation that spans several days should list its messages oldest first, each under a header naming its day in the office's time zone, with each bubble still showing its time of day. A message that arrives while the conversation is open should join today's group rather than start a new one.

Today, ChatRepository3 builds each ChatMessage with `date` set to `formatTimeInZone` of the office's zone, which is a time of day. ChatMessage's `timeText`, the value the bubble reads, simply returns `date`. That one field is doing two jobs. The bubble wants the time of day, but the conversation groups its messages by `date`. It probably does so in the same "MMM d, yyyy" form that `groupMessagesByDate` uses for the list. Since `date` holds a time, grouping ends up following clock times. Messages from different days that share a time of day could land together, and headers would not name a day. A message arriving live would probably open a group of its own.

The fix is to split the two meanings rather than reformat one of them. ChatMessage gets a `time` field with a default of empty, so existing constructors still compile. `timeText` reads `time`, and `date` becomes the day. In the repository I add one private helper that formats a timestamp with "MMM d, yyyy" in `timeZoneId()` through `formatDateWithPattern`. Every mapping that sets `date` then calls that helper, and every mapping that sets `time` uses `formatTimeInZone`. That covers the MUC mapping, both one-to-one branches, and the archive page. Keeping the pattern and zone in one place means the open conversation's day key cannot drift from what `groupMessagesByDate` produces. Deriving the day in the view from `receivedDate` was the other option the code suggests. I avoid it because it would put a second zone-aware formatter in the UI. The KDoc on ChatMessage needs rewording so it no longer says `date` is the display time.

There are two edge cases. First, days have to be computed in the office's zone, not the device's, so a message near midnight falls on the office's day. Second, `formatDateWithPattern` takes a nullable Date. Whether it copes with a null timestamp still needs a look, though this matches how the time was already formatted.

For the test I use a Robolectric screen tall enough (h1000dp) to show three days at once. I allow the chat service on the office and store a coordinator chat with its seeded message. Then I insert two more messages, 48 and 24 hours earlier, and compute the expected headers in America/New_York, the seed office's zone. The test should pin down four things:
- The headers and bodies appear strictly in order: each day's header, then its message.
- Today's time of day, formatted "h:mm a", appears between today's header and "Hello Dana". That checks the bubble still gets a time.
- A message sent from the coordinator's connection while the conversation is open shows up.
- Afterwards, today's header still appears exactly once and comes before the new message. So the live message joins today's group instead of starting a new one.

I wrap the coordinator connection in try/finally with `instantShutdown` so a failure doesn't leak it into later tests.